The file listing class cannot be used: building its table of display texts throws as soon as the class initialises, because the encoded text is empty. It should load normally and give empty strings rather than crashing or leaving null entries that break later string handling.

Right now `j()` starts with `s2` as an empty string, so `len` is 0. On the first pass it increments `pos` and calls `s2.substring(pos, pos + chunk)`, which runs past the end of an empty string and throws `StringIndexOutOfBoundsException`. The result probably feeds a static field, so the whole class fails to initialise. The parent `FileSuffixes` and several sibling classes decode their tables the same way and hit the same failure, so they need the same treatment.

I want the smallest change that keeps the loop as it is. I clamp both substring bounds to `len`. Out-of-range positions then give an empty chunk, and the `ac2.length == 1` branch is skipped. I still need to check that the loop's exit test works with `len` 0.

Slots the loop never writes would stay null, so I pre-fill `result` with "" so callers get empty text instead.

A test should load the class without an exception and check that `j()` returns seven non-null entries.